Each tab's root screen should sit on the tab's child back stack as its first entry, so the stack count matches the screens the tab holds. Popping back to a given screen from the main activity must keep working and stop at the tab's root, never emptying the tab.

Today popUntil walks the current tab's child back stack. Each pass reads the top fragment in R.id.childFragmentContainer, returns true if its class matches, and otherwise pops. It keeps going while backStackEntryCount > 0. That bound only works because ChildFragmentContainer adds the root off the back stack, so popping every entry still leaves the root showing. Now the root goes on the stack as entry zero, and the same bound would pop it too. The container would be empty, though the loop would then stop before another findFragmentById(...)!! ran.

The fix is to stop once one entry is left, which matches the <= 1 and > 1 guards now used by popFragment and clearStack in the container. The loop is a do-while, so it pops once before the check runs. When the stack holds only the root, that first pop removes the root. The container's onViewCreated re-adds it when its view is made again, but that path still needs a look.

A test should check three cases. A target above the root returns true. A missing target returns false with the root still showing and one entry left. A stack with only the root needs checking too.